When a feed share is refused because its author has turned off forwarding, the upload service says "cannot forward" instead of the permission-refusal message that a blog share gets. Feed and blog refusals should report the same permission message, so users see why the send failed.

In UploadService, a forward whose source feed has canForword set to false falls into the branch that puts R.string.upload_no_forward into the "msg" extra. The blog path already reports R.string.upload_no_permission_forward. So the same kind of refusal reads differently depending on the type that was shared. I'll switch that branch to upload_no_permission_forward. I won't add a new string, since the permission wording already exists and the blog path already uses it.

The refusal test in UploadServiceRefusalTest, refusedSendsStayQueuedAsFailedAndAPermissionRefusalSaysSo, currently expects upload_no_forward for the fs1 feed share, so that expectation has to change to the permission string. Its assertions should then require the same message, with a null state, for both the refused feed and the refused blog. The missing-source case ("gone") should still report upload_already_queue together with message_send_fail, which shows that real failures stay queued as failed.